Several test classes copy the same small UI helpers: typing into a field, waiting for a toast, reading text, opening an activity and pressing Enter in a search box. Some tests even borrow helpers from other test classes, such as the account checks test using the account jobs test. These should live in one shared place so the copies cannot drift apart.

Right now AccountChecksTest statically imports type from AccountJobsTest and calls AccountJobsTest.toast, while Jobs already supplies click and waitFor. AccountJobsTest, ExamJobsTest, CourseJobsTest and MineJobsTest each declare their own type, toast, text, open or enter. The copies have already started to differ. CourseJobsTest's enter sends only an ACTION_UP Enter key event. ExamJobsTest's sends ACTION_DOWN and ACTION_UP and then idles the main looper. Whatever single version goes into Jobs has to work for both callers, so I need to check the course search tests against it. I move the helpers into Jobs, delete the copies, and point every caller there. Having test classes depend on each other is what made AccountChecksTest reach into AccountJobsTest to begin with.

In this file only the imports and the two toast calls change. Elsewhere, the now-unused EditText, KeyEvent and ShadowToast imports go. CourseJobsTest.text and MineJobsTest's private text still need a look before they can be folded in too. The behaviour should not change. The toast wait still compares against ShadowToast.getTextOfLatestToast through Jobs.waitFor, so the existing account, course, exam and mine suites passing unchanged is the check that matters.